The checkout view model and the checkout activity still expose single-letter names that say nothing about what they do. There are methods G and H on the view model, o and l on the activity, and fields B, E, I, H, P and M. Anyone following a payment from a click handler to its start has to keep looking up what each letter means. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today CheckoutViewModel has G, which builds a CFUPIPayment from the session, the payment mode and the id, and H, which builds a plain CFPayment for wallets. Both sit next to initiateNetBankingPayment and initiatePayLaterPayment, which are already named. All four hand off to the activity's o. The activity keeps the view model in B, the theme in M, the EMI sheet in P, and the UPI, card and pay-later sections in E, I and H. One H is a method on the view model and the other is a field on the activity, which makes reading even worse. The class comments even say "its view model B".

I rename within the existing pattern. G becomes initiateUpiPayment and H becomes initiateWalletPayment, matching the two methods already named. o becomes startPayment and l becomes closeAllSections. The fields become viewModel, theme, emiSheet, upiSection, cardMode and payLaterSection. I don't merge the four near-identical initiate methods into one. Callers pick the method by mode, and a merge would change structure rather than just names. I also leave b0 alone, because its comment says other classes read it only to load this class.

These are public members, so every caller has to move at the same time. That includes ShowOptionsTask, CardPayClickListener, DispatchClickListener, MultiActionClickListener, a_2 and probably more. The compiler will catch any that are missed. No test should see a difference. Each payment mode should still reach startPayment with the same payment type and data, and the EMI sheet should still be shown only while the activity is alive.